The character card adapter no longer compiles against the card layout's binding. The intro and count views are now named characterIntro, likeCount and roundCount. The countItems override also uses a wildcard list type. The card list needs to build again and keep showing the intro, likes and rounds.

Right now onBindViewHolder writes the opening prompt into binding.characterPrompt and the formatted like and round counts into binding.characterLikes and binding.characterRounds. The card layout's binding now exposes those TextViews as characterIntro, likeCount and roundCount. That is probably because the view ids changed to character_intro, like_count and round_count, so the old property references no longer resolve. The fix is to point each assignment at the new field. The values stay the same: getOpeningPrompt for the intro, and formatCount on characterStats?.likes and ?.rounds. The avatar and name bindings already match, so they stay as they are.

Separately, countItems takes List<*> while the adapter is typed RecyclerAdapter<Character?, …>. I'll give it List<Character?> so it matches the base signature. It still returns items.size and ignores the argument, as its comment says. Other users of the old binding names still need a look. A test should bind a character with null stats and check that each of the three renamed views gets its text.